The playback sources in the app player's media package are written against media-source and period interfaces whose single-letter names (i1.g_2, i1.f_2, v0.e_2 and the like) are unclear, so nobody can tell what each method does without tracing callers. The asset-backed source should instead implement ExoPlayer 2's public MediaSource contract, alongside the playlist source and the periods it creates. It must keep its current behaviour: a fixed, unseekable, dynamic timeline as soon as it is prepared, remote periods created on request, and timelines from those periods passed upward only while the source is prepared.

Right now AssetMediaSource implements i1.g_2 and its nested i1.g_2.a_2. In c() it keeps the player and a single callback and reports a timeline at once: durations of -9223372036854775807L (the unset-time value), zero offsets, not seekable, dynamic. d() builds a new RemoteMediaPeriod each time. b(period) casts to RemoteMediaPeriod and releases it. a(source, timeline, manifest) forwards a period's timeline to the stored callback if there is one, and b() clears both callback and player. The class comment uses these letter names too, so it says little on its own.

Everything around this class is moving to com.google.android.exoplayer2 at the same time. PlaylistMediaSource becomes a BaseMediaSource, RemoteMediaPeriod becomes a MediaPeriod and MediaSourceCaller, and EmptyMediaPeriod a MediaPeriod. AssetMediaSource has to follow, or the factory that creates children for the playlist will not compile. I will extend BaseMediaSource and implement MediaSource.MediaSourceCaller, because RemoteMediaPeriod takes this source as its listener.

I extend BaseMediaSource rather than implement MediaSource by hand. A hand-written version would need a list of callers plus the event-dispatcher methods. BaseMediaSource already does that, so prepareSourceInternal only calls refreshSourceInfo with a SinglePeriodTimeline. That timeline uses C.TIME_UNSET for both durations, zero offsets, not seekable, dynamic, not live, and getMediaItem() as the item. onSourceInfoRefreshed hands the timeline to refreshSourceInfo, which goes only to callers registered between prepareSource and releaseSource. That matches the old null check on callback. The manifest argument no longer exists in this API, so it is dropped. getMediaItem returns one constant MediaItem built from Uri.EMPTY. There is no real URI for the source itself, and a stable instance keeps timeline equality checks predictable. maybeThrowSourceInfoRefreshError stays empty, as a() was.

The player is the awkward part. In the new API, prepare does not hand over a player, but RemoteMediaPeriod still needs one. So the ExoPlayer goes in through the constructor as a final field, and releaseSourceInternal has nothing left to clear. That reaches upward: MediaSourceFactory.create takes the player, and PlaylistMediaSource takes it in its constructor and passes it down. Those call sites, and whoever builds PlaylistMediaSource, still need a look. The player reference is no longer nulled on release. I think that is harmless because the source is discarded along with the playlist, but I should confirm nothing reuses it after release.

createPeriod now also receives startPositionUs. RemoteMediaPeriod does not take it in its constructor today, so I will ignore it here. The player will probably supply the position through prepare on the period anyway. releasePeriod keeps the unchecked cast, so any period not made by this source still throws ClassCastException, as the class comment says. I will rewrite that comment in terms of prepare, createPeriod and releasePeriod.

A test should pin down a few things. Preparing the source must give the caller a one-window, one-period timeline with unset durations that is not seekable and is dynamic. createPeriod must return a RemoteMediaPeriod, and releasePeriod on a foreign MediaPeriod must throw ClassCastException. A timeline passed to onSourceInfoRefreshed must reach a registered caller, and must not reach it after releaseSource. getMediaItem must return the same instance on every call.